The incoming-call announcer should stay quiet and leave no trace when it has nothing to say. If the global switch or the call-announcing switch is off, it should stop at once without starting a speech engine. When the ringer mode is one the user has not enabled for announcing, nothing should be spoken. Once the service ends, the music volume must be exactly what it was before the call. A ring that produces no speech should never leave the phone louder or quieter than the user set it.

The current tests cover only part of this. The stop test flips "global_enable" off, then checks that the service stops itself, that no TextToSpeech instance exists, and that "annoucer_call" is not left set. Nothing checks the per-feature switch, "enable_tts_settings", so the service could be building an engine before it reads that switch. The vibrate-mode test checks only that nothing is spoken. It never destroys the service or looks at STREAM_MUSIC afterwards. A volume change made while preparing to speak, and then left in place or restored to the wrong value, would go unnoticed. The notification and SMS services are getting related fixes: the notification service keeps the first saved volume for onDestroy to restore and stops when there is no engine, and the SMS service shuts down an earlier engine and lets go of the sensor. The incoming-call service probably needs the same review.

I am extending the existing tests rather than adding new ones, because each scenario is already set up there. In the stop test, after the global case, I re-enable "global_enable", turn "enable_tts_settings" off, and ring again. That second ring must also stop by itself and create no engine. Since a first ring with the global switch off creates no engine, the null check on the last TextToSpeech instance still proves the second ring created none.

For the ringer case, I set the music stream to 5 before ringing, with "play_vibrate" false and the ringer on vibrate. I let the engine initialise and run the looper for five seconds, then destroy the service. Nothing should be spoken and the stream should read 5 again. Whether the fix saves the volume only when it actually changes it, or always restores a saved value, still needs a look in the service.